In a room, tapping a seated user's avatar opens an info dialog that shows their name and seat number. The seat-state label beside the number reads "Waiting" even though the user is on the mic. It should read "On mic" so the dialog agrees with the seat layout.

The room test seats a user with room.enter(true) and then opens the avatar info dialog. It checks the nick in apl and the position plus one in apx. Today it also asserts that an8 shows "Waiting". That expectation records a bug. AvatarInfoDialog derives the label from the user's micInfo status, but RoomSignalListener only sets micInfo position and the mute fields when it applies the mic list. Status keeps its default value, so every seated user looks like they are waiting.

The fix belongs in the listener, not in the dialog. Inferring "on mic" from position >= 0 would ignore the status field the dialog already reads. In the listener I reset status to 0 in the off-mic sweep, next to position = -1, so users dropped from the list stop showing as on mic. I set it to 1 when a user is placed at an index. AccountState's mic info needs a setStatus setter for this. The test should then expect "On mic" for the seated user, and the cancel button should still close the dialog.